The door-lock list adapters each keep their own copy of the same row-list handling. That covers the lock list, the authority list and the open-record list. All three hold a context, hold a list of rows, replace the rows wholesale, append a page, and report the count. The three copies are identical apart from the row type, so any fix or behaviour change has to be made three times and can drift. The shared handling should live in one place, and each adapter should behave exactly as it does today.

Today DoorLockListAdapter extends RecyclerView.Adapter directly. It keeps mContext and an ArrayList-backed mDatas of DoorLockInfoBean. setDatas clears the list, copies the new rows in when they are not null, and calls notifyDataSetChanged. addDatas does nothing for null or empty input; otherwise it appends the rows and calls notifyItemRangeInserted from the old size. getItemCount returns mDatas.size(). DoorLockAuthorityListAdapter and DoorLockRecordListAdapter carry the same code word for word, differing only in the bean type. The duplication is the whole problem.

I'll pull this into an abstract generic base, DoorLockDataAdapter<T, VH>, that extends RecyclerView.Adapter<VH>. It owns mContext, mDatas, setDatas, addDatas and getItemCount. mContext and mDatas are protected, so the existing onBindViewHolder and onCreateViewHolder code keeps reading them unchanged. Each adapter's constructor passes the context to super(context). DoorLockListAdapter still keeps its own isWithHouse flag and REQUEST_CODE_DETAIL. A composition helper is another option, but each adapter would then still need delegating methods and its own getItemCount. Inheritance removes all three copies and keeps the public setDatas/addDatas signatures, now typed by T.

The java.util imports are no longer needed in the subclasses. Callers that use setDatas or addDatas should need no change, but they probably deserve a quick compile check, since those methods are now typed by T. A test should pin down the existing semantics. setDatas(null) empties the list. setDatas copies its input, so later changes to the caller's list do not leak in. addDatas with null or an empty list fires no notification. A non-empty append reports an insertion starting at the previous count, with the added size.